Stopping a simulation run does not really stop it. After the user presses stop, the run keeps stepping through its remaining experiments and loops, reopening and closing the logs and resetting the animats each time. The panel's controls are also re-enabled after every loop, not once when the whole run ends, so the user can edit settings while the thread is still busy. In addition, the offspring-per-survivor count stays at its default even when the user changes the population or survivor numbers in the panel. Stop should end the run promptly, controls should come back only at the end, and panel values should take full effect.

At present `simRunning` is a plain field. It is read inside the worker thread's loops and cleared from the UI side, so the thread may never see the write. I am making it volatile. The outer loops over experiments and `loops_per_experiment` ignore the flag entirely. Once it is cleared, the inner generation work is probably skipped, but every remaining loop still starts, runs `initialize()` and `resetAnimats()`, and calls `simPanel.enableAll()`. Adding `&& simRunning` to both loop conditions lets the run finish the loop that is in progress. That loop still closes its logs and resets the animats, and then no new experiment or loop begins.

`enableAll()` currently sits inside the inner loop body, so the controls come back after each loop while the thread keeps running. I am moving it to the single point after both loops. That point is reached on normal completion and after a stop alike. Re-enabling at the stop button itself is not an option, because the thread could still be writing logs at that moment.

`childNum` is set only in the field initializer from the defaults (100 / 20 = 5). The panel values reach the simulator through `setIndividualNum` and `setSurvivorNum` in `setSimPanel`. I am recomputing `childNum` right after those two calls. That keeps the setters simple, and the javadoc on the field and on `setSimPanel` gets updated to match. If the panel supplies a survivor count of zero, the division throws, which still needs a look.

A test should pin down three things. Clearing `simRunning` mid-run stops any further experiment or loop from starting. `enableAll` is called exactly once per run. `childNum` equals `individualNum / survivorNum` after `setSimPanel` is called with non-default values.